The fragment routers for the account screens are built empty, and their fragment is set afterward. So a router briefly exists with no fragment, and its own construction runs without one. Each router should get its fragment when it is created. The fragment's DI module should be able to supply the router too, with a null result failing loudly.

Right now the get() in ChangeDateOfBirthFragmentModule_ProvideRouterFactory pulls the fragment from fragmentProvider and calls the no-arg ChangeDateOfBirthFragmentRouter(). Only afterward does it set router.fragment. The comment there already admits the problem: the Router constructor runs before any fragment is set. Anything in Router's init that touches the fragment sees nothing. The fragment field also has to stay open to outside writes. I'd rather make the fragment a constructor argument and pass it through to Router(fragment), so a router can never exist unbound. That means changing Router itself, which is a file I still need to check. It also means changing the router classes for reset email, reset password and change email confirmation, plus their factories, in the same way.

The module should own creating the router. So I'm giving ChangeDateOfBirthFragmentModule a scoped provideRouter() and adding a static provideRouter(module) on the factory. That static method wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. get() still creates a new router on every call. A test should confirm that the router's fragment is the one provided and is already set during construction, and that a null from the module throws.